When the activity gets a new launch request, the window does not react. That includes a deep link arriving on a new intent and the downloads extra. The session state that the routes read mirrors only the view model's own flows, so a change to the activity's pending requests never composes the window again, and the request sits untaken. The screens also have nowhere in the session to keep their own per-route state, such as list positions, open dialogs and sheets. Launch requests should be picked up as they arrive, and screens should get that storage.

Today SessionState takes only the BrowseViewModel. It mirrors the route, profile, selection, offline series, clear state and detail state into composition states through follow, which collects each StateFlow in the session's single Unconfined scope. Nothing in it knows about the activity's pendingLaunch or pendingDownloadsDeepLink flows. So whatever root composable reads them gets no recomposition when a new intent sets them. The companion remember builds the session once per view model and returns the old one as long as the view model is the same instance.

I'll have the constructor and remember accept the two pending flows as StateFlow<Any?> and follow them into launch and downloads, the same way the other fields are followed. The root composable, WindowStyler built with the activity, will read both values before calling viewModel.takeLaunchRequests, so each new request composes again and is taken once. I'm routing the flows through follow rather than collecting them in the composable, because the session already owns the scope and its remember/forget lifecycle. I'll also add an array of 60 SnapshotMutableState slots, all starting null, where route screens keep their own state. Those slots survive as long as the session does.

One edge case: remember still keys only on viewModel identity. If the activity is recreated with a new view model, a fresh session subscribes to whichever flows are passed then. If the view model survives, the old session keeps its original pending flows. That is probably fine, since they live on the activity, but it needs a look. A test should check that emitting a value on pendingLaunch updates session.launch, and that the session's scope stops collecting after it is forgotten.